Calendar day rendering is wired to a local `DayBinder` type, while the calendar library we build on has its own day binder type. Day configuration and calendar construction should take the library's binder directly, so that binders written against the library plug in without adapting or wrapping them.

Right now `CalendarUtils.createCalendarView` takes a `DayBinder` as its last parameter. `DayConfig` stores a `DayBinder` field, names it in its javadoc `@see`, and takes one in its constructor. That type sits alongside our own code rather than coming from the calendar library, so every binder has to go through it. I will switch these signatures to `com.kizitonwose.calendar.view.Binder`. I am not keeping a thin adapter around the old type, because that would just leave two binder abstractions to keep in step.

`DayConfig.equals` compares `dayBinder` with `equals`, and that still works after the switch, though it now depends on the library binder's own equality. I still need to check its `hashCode` and `toString`. Every caller that builds a `DayConfig` or calls `createCalendarView` with a `DayBinder` also needs updating. If nothing else uses the old `DayBinder`, it can probably be removed. A test should build a `DayConfig` with a library `Binder` and check equality, then render one calendar view to confirm the binder is invoked for each day cell.